When a user's saved district is newer than the region picker's bundled list (for example 密云区 under 北京市/北京市), opening the address picker on the profile info screen goes wrong. The picker should open on the saved province and city, start at that city's first district, and confirm cleanly.

On MineInfoActivity the address row shows province, city and district joined with dashes, and tapping rl_mine_info_address opens a picker dialog that is preset to the saved values. The preset probably looks each name up in the picker's region list and uses the index it finds. When a name is missing, the lookup likely returns -1. That index then either throws or leaves the wheel and the confirmed value out of step. 密云区 is such a case: the stored data names a district that the list doesn't have.

I will treat any missing name as index 0, so the picker falls back to the first entry, and apply this at each level, not only the district. I prefer this to adding the unknown name to the list, because the picker should only offer entries it actually knows. The test logs in a user whose district is 密云区 and waits until tv_mine_info_address reads 北京市-北京市-密云区. It then opens the picker and presses btn_confirm without moving any wheel, and checks that the address becomes 北京市-北京市-东城区.